The enrollment result handler in the OTP key UI no longer compiles against the current project. It imports a Checks helper from a package that has moved, and it closes the progress dialog through an activity method that has been renamed. Enrollment results need to report correctly again: the waiting dialog closes after every enrollment kind, and the failure alert still appears only on an explicit failure.

EnrollResultTask is a Runnable that reports the enrollment outcome on AddActivity. Its action value picks the enrollment kind. In each branch it checks the activity is not null, closes the progress dialog first so it goes away whether enrollment worked or not, and then shows the msg_failed alert only when the result equals Boolean.FALSE. The class currently takes Checks from runtime and calls addActivity.dismissProgress(). Other classes in this package now import util.Checks and use showWaitingDialog/dismissWaitingDialog. ApiTask calls activity.dismissWaitingDialog() on a BaseOtpActivity, and SettingsDialogListener now calls showWaitingDialog(). So the old names are probably gone and this file is stale.

The fix is mechanical. I switch the import to util.Checks and replace dismissProgress() with dismissWaitingDialog() in all three branches. I won't add a compatibility alias on the activity, because that would keep two names for one action. The control flow stays the same: dismiss comes before the result check, and null or any non-FALSE result still counts as success. I should check that util.Checks offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same behaviour. A test should pin down three things for each action: the dialog is dismissed on success, on FALSE and on null, and the alert appears only for FALSE.